When several archive extractions finish close together, each one posts its own notification. Tapping any of them opens the file from the most recent extraction, not the file that notification announced. Each notification should open the file it describes, so that users can reach every extracted file from its own notification.

Today every completion notification gets a fresh id, derived from the hash of System.currentTimeMillis(). Its content intent, however, comes from PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component, action and request code, but not on extras. So every notification ends up sharing one PendingIntent, and each new extraction overwrites its extras. That is why earlier notifications open the latest file.

The fix is to give each PendingIntent a distinct request code. The notification id is already unique per notification, so I compute it once and use it for both the request code and manager.notify. Setting a unique data URI on the intent would also separate the intents, but that could change which activity resolves or how onNewIntent reads the data. Hash collisions are still possible but unlikely. A test should post two notifications for different files and check that each content intent carries its own file.